When an account row is recycled, binding the new account's status to the switch can fire the old row's listener. That sends a status update for the wrong account. Rebinding should report nothing, and a switch state set on a row should show and stay shown.

Right now the view holder's bind sets `switchStatus.isChecked` straight from `status_is_active == "Y"` while the switch still carries the listener from its previous binding. When a holder is reused for another account, that assignment can flip the switch and fire the old listener. The old listener probably triggers a status update for the account the row showed before. There is also no per-item state, so a switch position set on a row is lost on the next bind.

I'll compute `isChecked` once per item in `submitList`, using the same rule: only the exact "Y" is on, and null or anything else is off. Bind will then read `isChecked` from the item. Before assigning it, bind will drop the listener with `setOnCheckedChangeListener(null)`. I assume the listener is attached again later in bind, and I need to confirm that. `AccountData` needs a mutable `isChecked`. A test should bind a row that showed on to an account that is off, then check that `updateStatusResult` stays null.